The image viewer screen compares the platform version against a bare number, 21, in two places. A page-scroll callback also uses meaningless parameter names (i, v, i1). Both make the code harder to read and maintain. The version checks should use the named Android version constant, and the callback parameters should say what they hold. Behaviour should stay exactly as it is.

Today, setupStatusBar and the delete button's click handler in ImageViewerActivity both test Build.VERSION.SDK_INT >= 21. On that path, one adjusts window flags for drawing system bar backgrounds, and the other builds an AlertDialog with the Theme_Material_Light_Dialog_Alert style, falling back to a plain builder otherwise. The literal 21 is the Lollipop API level, so I swap it for Build.VERSION_CODES.LOLLIPOP. The comparison and the branches stay identical and no device changes behaviour. I keep the inline checks rather than pulling them into a helper, because two call sites don't justify new structure and the named constant already makes the intent clear.

In the ViewPager page-change listener, onPageScrolled has the parameters i, v and i1. I rename them to position, positionOffset and positionOffsetPixels to match the listener's contract. The body is empty, so nothing else depends on the names. No test is needed beyond confirming the project still builds and the status bar and delete dialog look the same on both sides of API 21. Other files may get similar cleanup, and I'd probably check them for the same literal.